The Bet Realm model no longer builds against the entity builder API that the data layer now exposes. The reflection-based RealmMerger and RealmUriConverter also cannot read a Bet's identifier. Bets need to map and merge like the other cached models again.

Bet's nested mapper currently builds its entity through Entity.Builder. It puts the primary key under "identifier", plus oneValue, zeroValue, the action link from general_url and mediaUrlString from the resource fields, then calls build(). The builder type is now Entity.EntityBuilder, so that call no longer resolves. Separately, RealmMerger and RealmUriConverter find a model's field accessors by reflection, probably by looking for a method named realmGet$identifier. Bet declares no such method, so those lookups likely fail for Bets.

The fix follows the same pattern as BannerUrl, Broadcaster, Consumable, Banner and Media. I switch the constructor to EntityBuilder and leave the chained put calls and keys exactly as they are, so the mapped output does not change. I also add a public realmGet$identifier that returns the long identifier field directly. It has to be public and keep that exact name, or the reflective lookup will not find it. Bet probably needs no setter; only Banner gains one, for bannerUrl. The remaining models without the accessor still need a look. A test should confirm that the mapper still emits the same keys and values, and that the merger can read a Bet's identifier through reflection.